The cover sheet takes too large a share of the screen on a few specific phones that have short screens. These devices need to be recognised by manufacturer and model, so that the cover can take a smaller share of the screen on them.

DeviceQuirks only classifies devices by screen density today, through isXhdpi and isHighDensity. Density says nothing about how tall the screen is, so a density check cannot single out these short-screen phones. I plan to add a predicate that reads Build.MANUFACTURER, looks it up in the presetBuildModels table (manufacturer to model), and returns true only when the stored model equals Build.MODEL. I will keep the Context parameter even though the check does not use it, so the new predicate matches its neighbours and callers can treat them the same way.

Because the table maps one manufacturer to one model, each manufacturer can list only one model, and I need to confirm the table holds the right pairs. An unknown manufacturer gives null, and comparing null with the model should give false. The match is exact and case-sensitive. Callers in the cover layout still have to use the new check, which needs a look. A test should set the Build fields and check three cases: a listed pair gives true, a wrong model gives false, and an unlisted manufacturer gives false.